In the order-status list, tapping the refund button on a status-20 order does nothing. The logistics view also answers to the wrong view instead of the logistics button. Both taps should reach the right action so users can request refunds and track parcels.

The click handler in OrderStatusFragment matches view ids that are probably not the ones the item buttons carry. In the status-20 branch, requestRefund(orderId) only runs for fragment_order_status_item_1_butC. The logistics check, which runs after all the status branches, compares against fragment_order_status_item_1. The tappable children are most likely fragment_order_status_item_1_butBotton and fragment_order_status_item_1_but3, so those two branches never fire from the buttons. I still need to check this against the item layout and whatever registers the child clicks. Renaming the layout ids to fit the handler looks riskier, since other statuses and code may use those ids. Pointing the handler at the real button ids keeps the change in one place.

The logistics check is still status-independent. So if but3 also has a meaning inside some status branch, one tap could do two things. I need to check each branch for but3. The gate itself stays the same: some item must have isdelicer 1, no item may have isTagEnd, and only the first item's orderItemId is passed. A test should tap butBotton on a status-20 order and expect a refund request carrying that orderId. It should tap but3 on a delivering order and expect logistics to open, and expect nothing when any item has isTagEnd.